The bulk AAL2-to-POTS provisioning code chooses its strategy by comparing the request mode against the bare literals 0 and 1. Readers cannot tell what each number means without a comment, and the values could drift from the meaning defined on the data class. The checks should use the named mode values the bulk AAL2 data already defines, as the related bulk provisioning classes do.

In CSBulkAal2ToPotsBL, the dispatch checks bulkSubVoiceConn.getMode() against 0 to call performBulkProvUsingOneVclPerCard and against 1 to call performBulkProvUsingOneVclAcrossMultiCards. Any other value falls through to the unsupported-mode rejection, and nothing is provisioned first. The only thing explaining these numbers is the comment, which says only that mode must be 0 or 1 and that any other value is rejected. I want to compare against CSBulkAal2SubVoiceConnData.ONE_VCL_PER_CARD and ONE_VCL_ACROSS_MULTIPLE_CARDS, so the meaning is visible where the check happens and stays tied to a single definition. That means importing CSBulkAal2SubVoiceConnData next to the other CsData imports. Another AAL2 bulk class and the ISDN-to-V5.2 class are being moved to named constants in the same way, so the style stays consistent.

The behaviour must not change. I need to confirm that ONE_VCL_PER_CARD is 0 and ONE_VCL_ACROSS_MULTIPLE_CARDS is 1 on the data class. I'm not adding a constant for mode 2 here, because this class rejects any mode other than 0 or 1. A test should pin three things: mode 0 routes to the per-card path, mode 1 routes to the shared-VCL path, and a value such as 2 is still rejected without provisioning.